In FileDicActivity, the photo-picker result handling checks a bare number, 19901026, and reads the selection under a hand-typed "select_result" key. Nothing ties these values to the media picker library that defines them, so a change on its side would silently break photo selection. The handler should follow the library's own definitions.

In onActivityResult, the branch for request code 998 runs only when resultCode equals 19901026. It then reads an ArrayList of Media from the Intent under "select_result" and wraps each item as an EssFile. Both values have to match whatever PickerActivity in com.dmcbig.mediapicker uses when it returns. As plain literals they are unexplained, and a change on the library's side would drop photo picks without any error. PickerConfig probably already holds RESULT_CODE and EXTRA_RESULT, so I will import it and use those two names. That is better than a local constant, which could drift from the library in the same way.

I still need to check that PickerConfig's values match the current literals, so the behavior stays the same. The empty-list path keeps returning RESULT_OK. The request code 998 remains a literal, because it belongs to this activity. The same cleanup is under way elsewhere, with ShareConfig.STATUS_COMPLETE and MATCH_PARENT. A test should launch the picker, return a selection, and confirm that the EssFile list arrives.